The audio detail screen's view model no longer fits the network layer it talks to. Most of its calls go through the general audio API using method names and result shapes that the detail endpoints no longer match. Nullable responses are passed straight into callbacks that expect non-null values. The transcription-transfer callback never receives the server's error code or message. Translation polling reports success even when the task has not finished. Every detail-screen request should reach the right endpoint, nulls should become sensible empty values, and failures should carry the server's real reasons.

Right now the view model sends nearly everything through kAudioApi: audioDetail, polling, qryRespText, audioSummaryTemplateList, deleteExtend, updateDetail, retryZX, zxTransfer, transAsync, transQry, closeTranslate, shortLinkGen, export, generateShareLink and getSceneList. The detail endpoints are declared on the AudioDetailApi interface, and their names there differ: audioDetailPolling, delExtend, audioRepeatZx, exportRecord, shareAdd, scenceList and recordingUpdate. I want each method to call the detail client by those names. Two calls stay on kAudioApi. The rename call becomes audioUpdate, and recordQryContent keeps its name. Turning translation off goes through recordingUpdate, which the interface notes shares the hj/recording/update path with AudioApi.audioUpdate. That call keeps sending isTranslate as the string "0".

The result types are the second problem. The interface declares audioDetail and qryRespText as returning nullable AudioDetailEntity, and BaseResult.data is nullable in any case. So each success lambda has to turn a possible null into whatever its callback promises. Lists and strings get orEmpty(). qryRespText returns a detail entity and not the AudioDetailZXEntity the callback wants, so I convert it with convertZXEntity() and fall back to an empty AudioDetailZXEntity. recordQryContent probably returns an object now, not a bare string, so I read its content field and default to an empty string. The template list is a MutableList, and handing it on as a List is fine.

zxTransfer currently reads a pair off the success value and passes its second element before its first. The detail endpoint returns BaseResult<Any>, so there is no pair to read. The only useful code and message come from the error branch, which the current code throws away behind placeholder arguments. On success I pass empty strings, and on error I forward the code and msg that loadHttp provides. I still need to check that the callback's parameter types match what the error lambda gives. transQry now always reports true on any response. I want it to report whether the query's state equals "success". If the body is null, the callback does not fire, which matches how the detail fetch already behaves. Callers that wait for an answer should be checked for this.

There are smaller type fixes as well. updateDetail declares its reqList parameter with a type named j_2, and it is unclear what that type is. The value is a Gson array that goes into the request map, so I declare it as JsonArray and import it from com.google.gson. The keyword search reads sentence text, and it should use getSentenceContent() instead of a sentenceContent property. The speaker registration list assigns startTime to a Long field, so it needs toLong().

The maps stay HashMap<String, Any>. The interface now takes Map<String, Any?>, and because Map is covariant in its value type, those maps still pass without changes. Callers of updateDetail have to pass a JsonArray. The activity and the fragments calling into this view model probably need checking for the new zxTransfer argument meanings. The entity accessors used here also need to exist.

For tests, I would pin down several things with a fake detail API. zxTransfer's failure path should forward the server's code and message, and its success path should pass empty strings. transQry should map "success" to true and any other state to false. qryRespText should map a null body to an empty AudioDetailZXEntity. The template list, scene list, short link and export calls should map null to an empty result instead of crashing.